On the share-my-work details screen, the video does not properly fill the screen in fullscreen. It still keeps the inset it has in the normal layout. When the user leaves fullscreen, the portrait player comes back at a different height from the one it had on first display, and the share layout may not come back. Entering and leaving fullscreen should give back the exact original layout.

When the screen goes fullscreen, the code zeroes `leftMargin` and `rightMargin` and sets width and height to MATCH_PARENT. This happens in both the rotation branch and the other fullscreen path. But the normal portrait layout sets `marginStart`/`marginEnd` to 87dp. In LayoutParams the relative start/end margins take precedence over left/right once they are set, so clearing only left/right probably leaves the 87dp insets in place. The fix is to also zero `marginStart` and `marginEnd` in both fullscreen paths. I could stop the normal layout from using start/end margins, but the fullscreen code is the part that is inconsistent, so I change that.

The restore branch sets the portrait height to 360dp, while `initDirection` uses 350dp for the same layout. The code comment already notes this mismatch. I align it to 350dp and update the comment. `setNormalLayoutParams` only calls `initDirection`. The fullscreen path probably hides `ff_share_mine_layout`, though I still need to confirm that. So I make it visible again before re-running `initDirection`. A test should check three things. First, the fullscreen params have all four horizontal margins at zero. Second, the height after exiting fullscreen equals the initial portrait height. Third, the share layout is visible after `setNormalLayoutParams`.